In the more-candidates panel, the backspace button shows the "more up" arrow icon instead of a backspace icon. Also, when no input service is attached, the panel still sizes itself as if the single-keyboard layout were active. Both should behave correctly.

When the backspace button is built in MoreCandsContainer, its background is the backspace drawable, but its foreground comes from the theme's MORE_UP element. That is almost certainly a copy-paste slip from the button set up just before it. The fix is to ask the theme for the MORE_BACKSPACE foreground instead. I should confirm that this element exists in ThemeElement and that every theme supplies a drawable for it, so getForeground doesn't come back empty.

In the sizing path, the single-keyboard branch runs when SingleKbLayout.isEnabled() is true and either mService is null or mService.isSingleKbActive() is true. A null service therefore forces the single-keyboard height and width math. I will require a non-null service that reports single-kb active. With no service, the view then falls through to the normal sizing path, which seems the sensible default. A test should cover a null service with the feature enabled, and check the backspace icon.